Null-parameter checks in this codebase go through several different helpers, such as intrinsics.Intrinsics, hi.Intrinsics, hi.a_2, RuntimeChecks and Checks, under different method names. That is confusing and inconsistent. Every class, including ResourceCloser, should call the standard Kotlin runtime check the same way.

In ResourceCloser, the branch that removes the michiDataProvider from dataProviderSet first locks the set. It then calls intrinsics.Intrinsics.checkNotNullParameter on the provider with the name "listener", and after that throws IllegalStateException if the set is already closed. The check itself is correct. The problem is that it reaches a class in the intrinsics package by its fully qualified name, while the rest of the code is moving to kotlin.jvm.internal.Intrinsics. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter through it. The argument, the "listener" name and the position inside the synchronized block stay the same, so the null check still runs before the closed check.

I'm changing the import rather than keeping a wrapper, because other files are doing the same thing at the same time. It's probably worth checking whether the old intrinsics.Intrinsics class has any other callers before anyone deletes it. A test should confirm two things: a null provider still fails with "listener" named, and a closed set still throws "Instance has been closed."